The test suite has three different ideas of what "shown on screen" means. The room tests keep their own strict whole-view check, the shared screen driver has a looser text lookup that allows for scaled views, and the chat activity test has a third copy. Room tests reach into another test class for the helper, and the invitation test repeats the full host-invites-guest setup that the invite tests already build. I want one shared, scale-aware definition of "whole on screen", and the invitation test built on the existing invite scenario, so the checks cannot drift apart.

Right now RoomScreenTest defines two static `onScreen` helpers. The view one requires `isShown()`, a non-zero size, and a global visible rect whose width and height equal the view's exactly. It also requires the root window to fit within the display metrics. The text one finds a view with `ScreenDriver.find` and applies that check. RoomMicTest calls `RoomScreenTest.onScreen` for the mic dialog, the request list and the fate-rank tabs. MiChatActivityTest lays out its decor and then does its own exact-size visible-rect comparison. ScreenDriver already has `onScreen(root, text)`, but with different rules. It compares the rect against the view's size times its scale, and it checks `rect.bottom` against the root's height instead of the window against the screen. So the same phrase means three slightly different things depending on which class a test happens to import.

The exact-size comparison is the weak point. A view drawn scaled, such as a `ClipPagerTitleView` tab that is not the current one, shows at its scaled size, so its visible rect is smaller than `getWidth()`/`getHeight()`. RoomMicTest asserts on exactly such a tab (`tabs.get(1)`). ScreenDriver's comment already says scaled views should be judged at their drawn size.

I'll move a single `onScreen(View)` into ScreenDriver. It combines both sets of rules: the view must be shown and have non-zero size, its visible rect must be at least the scaled width and height, and the window must fit within `widthPixels`/`heightPixels`. The existing `onScreen(root, text)` then becomes a find plus a null check that delegates to it. For an unscaled view the visible rect can't exceed the view, so "at least the size" is the same as "equal to it", and the old strict callers lose nothing. The window-within-screen test replaces the old `rect.bottom` bound. That is arguably stronger, since a window taller than the display could otherwise pass. Keeping the helper in a test class and having the driver call it would leave the dependency backwards, so the driver is the right home. RoomScreenTest keeps `drawn`, because RoomMicTest still uses it.

After that, RoomScreenTest drops its helpers and imports, and statically imports `ScreenDriver.onScreen`. RoomMicTest switches its calls to `ScreenDriver.onScreen`. MiChatActivityTest still measures and lays out the decor, but returns `ScreenDriver.onScreen(view)` and drops its `Rect` import. This makes the chat check a bit stricter: it now also requires `isShown()` and a window that fits the screen. The decor is laid out at exactly the screen size, so the window condition should hold. Whether every view it checks is actually shown probably needs a look when the tests run.

`invitationShowsItsWordedAnswers` builds its own scenario. It creates a host named "红娘", starts a live room, creates a guest, starts IM receiving, builds HomeActivity, has the host send an `inviteLink`, and waits for the `invite_love` fragment. RoomInviteTest has a private `invited(String[])` that sets up the same flow, with the host named "host". I'll make it package-private and call it with a fresh two-element array that I don't need to read. Because that scenario's host is "host", the final assertion must look for "host" rather than "红娘". The now-unused imports go away: `imListening`, `HomeActivity`, `Robolectric`, `ImManager`, `Rect` and `DisplayMetrics`.

The invitation test should still pin down the user-visible behaviour. The agree button starts as "上麦相亲(" and after a second reads "上麦相亲（N）". "拒绝" shows whole. The host's name shows whole in the dialog. The fate-rank tab assertion in RoomMicTest is the case that exercises the scaled path of the shared check.